The catalog job queue table no longer has the columns initjobid, extraparams and ispriority. They are now called parent, whereclause and priority. CatalogJobRepo still uses the old names when it inserts jobs, reads rows back into CatalogQueueJob, and counts the jobs under an init job. Against the current schema those statements fail, so jobs cannot be queued and init progress cannot be reported. The repository should use the new column names everywhere. The Kotlin property names and the behaviour should stay as they are, and the comments should no longer mention the old names.

Right now CatalogJobRepo talks to iscatalogjobqueue through three column names: initjobid, extraparams and ispriority. addJobs writes eleven values, including job.parent into initjobid, job.whereClause into extraparams, and evalPriority into ispriority. toCatalogQueueJob reads parent back from initjobid and whereClause from extraparams. getStatusOfInit counts rows where initjobid equals the given id or iscatalogjobqueueid equals it, grouped by jobtype and jobstatus. The table now uses parent, whereclause and priority. Every statement that names the old columns therefore breaks at runtime with an unknown-column error.

This is a rename, not a change in meaning. The CatalogQueueJob properties are already called parent and whereClause, and the old column names only survive in SQL text, the column-name strings passed to getNullableLong and getString, and comments. I will keep the Kotlin side and the positional binding in addJobs as they are. Parameter 7 still takes parent, or setNull BIGINT when it is null. Parameter 10 still takes whereClause, or setNull VARCHAR. Parameter 11 is still evalPriority. Only the column list in the INSERT changes, and its order has to stay matched to the eleven placeholders. One option would be SQL aliases such as "parent AS initjobid" so the reading code could stay unchanged. That only preserves names that no longer mean anything, so I will update the getNullableLong and getString calls directly.

The comments need the same treatment. The getStatusOfInit comment should say the count covers jobs whose parent points to the init row. The addJobs KDoc should say evalPriority fills priority. The toCatalogQueueJob KDoc should drop the now-redundant mapping explanation. The evaluation-job comment should stop mentioning initjobid. The inline comments on the setLong and setString calls should carry the new names. Anyone reading the code later should not be pointed at columns that no longer exist.

Two edge cases matter. A job with a null parent must still be stored as SQL NULL in parent, so a top-level job does not show up in another init's status. In getStatusOfInit, "parent = ?" never matches NULL, so top-level jobs are counted only through their own iscatalogjobqueueid. That matches the current behaviour. Other places in the project may also select from or update iscatalogjobqueue by the old names, such as other queries in this object, stored procedures, or migration scripts. Those still need a look, but I am not changing them here.

A test against a schema with the new columns should insert a mix of jobs, some with a parent and whereClause and some with both null. It should check that they read back through toCatalogQueueJob with the same values, including the nulls. It should check that priority holds evalPriority, and that jobtype comes from the jobType argument rather than from job.jobType. It should also check that getStatusOfInit for an init id counts the init row plus exactly its children, per jobtype and jobstatus, and returns an empty list once none remain.